The open-ad show callback reaches the SDK's tracking logger and debug logger through import aliases (AdsTracker and NativeAdsLogger) instead of their real names. Sibling callbacks alias the same two objects under different names, for example AdsLogger in the app-open load callback. Someone searching for TrackingEventLogger or DebugLog misses these call sites, and each file needs a mental lookup to see what the alias means. The callbacks should call these objects by their real names, consistently across the ad callbacks. No tracked event, log message or listener notification should change.

OpenAdsCallback2 is a FullScreenContentCallback for app-open ads. On click, dismiss, show failure and impression, it reports to the tracking logger through trackAdsAction. On a successful show it calls trackAdsDetail with SdkApplication.instance. It writes debug lines such as "AppOpenAdmob onAdShowedFullScreenContent". Every one of those calls goes through an alias: com.google.sdk_bmik.TrackingEventLogger is imported as AdsTracker, and com.google.sdk_bmik.DebugLog as NativeAdsLogger. The logic around these calls is fine. The only problem is naming.

The aliases drift between files. AppOpenAdCallback uses the same pair of names. AppOpenLoadCallback2 calls DebugLog AdsLogger instead. AdMobInterstitialLoadCallback declares package com.google.sdk_bmik and still imports its own package's classes under aliases. A reader who greps for DebugLog.logDebug finds none of these sites. So I will drop the aliased imports and write TrackingEventLogger and DebugLog at each call. I could pick one alias and apply it everywhere instead, but that keeps a second name for each object with no gain. The aliases do not prevent any name clash that I can see.

The risk is in resolution. With the imports gone, the bare names must still resolve to the com.google.sdk_bmik objects. In AdMobInterstitialLoadCallback that is certain, because it sits in that package. For OpenAdsCallback2 and the other app-open callbacks, the package declaration still needs a look. I am probably relying on them being in com.google.sdk_bmik as well. If any of them is not, it needs a plain import of these two names. I also need to confirm that no other DebugLog or TrackingEventLogger is visible in these files. A different DebugLog brought in by a wildcard or by the same package would silently win, and the calls would bind to the wrong logger. The methods used, trackAdsAction, trackAdsDetail, trackEvent, trackAdRevenue, logDebug, logError, logFlag and logWithInt, must exist on the real objects. They do today through the aliases, so the names change and the targets stay the same.

The same cleanup applies to AppOpenAdCallback, AppOpenLoadCallback2, AdMobInterstitialLoadCallback and probably other ad callbacks. Doing it across all of them is what gives a consistent name. I will keep each call's arguments exactly as they are. That covers the ActionAdsName.OPEN action, each StatusAdsResult value, screenName, adsItem.adsId and scriptName.value. It also covers the log strings, including the "showAdsListener${listener == null}" suffix on dismiss. Ordering stays too: in OpenAdsCallback2, adsShown is set and setAdsShowing is updated relative to the listener calls in the order they have now.

A test should fix the observable behaviour rather than the names. For each callback method it should check that the tracker receives the same action and status, and that the show-fail path still hands SDKErrorCode.SHOWING_FAIL.code to both the manager's listener and the call's own listener. Beyond that, the main check is that the whole module still compiles after the aliases are gone, since a wrong package assumption shows up as an unresolved reference.